The preset effect group hard-codes the equalizer band count as the literal 10 in several places: the length check in attach and the default and preset band arrays. If the band count ever differs, these places can silently disagree with the rest of the equalizer code. The band count should come from one shared definition, with the same behaviour as today.

Today attach picks getPresetBands when BandEqualizer.getMode() is 1 and getDefaultBands otherwise. It throws IllegalArgumentException if the array length is not 10, before any effect is touched. Both getDefaultBands and getPresetBands return a fresh int array of size 10. The number 10 is repeated three times with nothing tying it to the equalizer itself, so changing the band count means hunting down literals. I plan to reference a band count constant on EqualizerSettings, which I'll import alongside the other audioeffect classes. That is better than a private constant here, because other code such as UserDefinedEffectGroup probably needs the same value. While I'm in attach, I'll also inline the temporary logTag into the Log.e call and drop the pointless null initializer on presetBands, since both branches assign it.

The exception message still reads "Band length must be 10!". It stays correct only while the constant equals 10, so I should check whether to build it from the constant. Subclasses that override getPresetBands or getDefaultBands with literal sizes probably need a look too. A test should pin down that both default arrays have the shared length, and that a wrong-length override makes attach throw before BandEqualizer.setEnabled runs.